Sharing a screenshot does not show the image: the static launcher of the screenshot share page passes a file path under "path", but the page reads the image as bytes under "imageData". The launcher should hand over the image data the page expects, so the picture appears and can be shared.

Right now the static helper on ScreenshotShareActivity builds an Intent with the imgPath string under the extra key "path" and the content text under "content", then starts the activity. The activity reads the image as bytes under "imageData". Nothing ever fills that key, so the page gets no image. The simplest fix is on the sender's side: read the file at imgPath into a byte array with a FileUtils.toByteArray helper and put it under "imageData". That keeps the receiving code as it is. I'll leave a short comment saying why the file is read here.

Some edge cases need a look. I need to check how toByteArray handles a missing or unreadable file, and whether it returns null or throws. Large screenshots may also push the Intent extras close to the binder transaction size limit. FileUtils needs the import, and the helper itself probably changes in another file. A test should check that the started Intent carries the file's bytes under "imageData" and still has "content".